Analytics events and the "sent info" record should be written to the analytics store through the shared DispatchLambda3 callback, and the support chat event list should render through it too. Today those branches (kind 0, kinds 26 to 28, and the fallback) are not in the build, so anything that reaches them fails with "not in the build". What matters most is batch numbering: after a batch goes out, the next offline event should be sent later as event 2 in batch 2. That only works if what was sent is stored and read back.

DispatchLambda3 picks a branch by kind and casts first and second to the types that branch expects. The file in the build handles 4, 15 and 17. Every other kind reaches the else branch, which throws IllegalStateException. Kinds 0, 26, 27, 28 and the default insert sit in the companion file that stays out of the build. I am routing the DAO connection bodies through this dispatcher: AnalyticsEventsDao_Impl.insertEvent uses kind 27, deleteEvents uses kind 28 with the expanded sql and the ids, and SentInfoDao_Impl.insertSentInfo uses kind 29. Those kinds therefore have to live here.

I am moving kind 0 and, as they are, kinds 26 to 28 into this file. Kind 0 now reads the list from viewState.events, so that name on SupportChatViewState still needs a look. For the fallthrough, I narrow the throw to in 1..25, which leaves the else free for the SentInfoDao_Impl insert. Because when takes the first match, 4, 15 and 17 are still handled before the range check. Any kind outside 0 to 28, including 29 and negative values, falls to the sent-info insert. That is a wide net, but it matches how the merged lambda treats its default.

The DAO bodies become static companion functions that take the dao (the sql, for executeForIds), the payload and an SQLiteConnection. DbConnection therefore aliases androidx.sqlite.SQLiteConnection here, and the companion file drops its own copies of these branches and imports. executeForIds casts each id to Long, so a list with anything else would fail. A test should take one event online until the store is empty, go offline, log another pin tap, go online, and assert that the second delivery has number "2", batch "2" and the new station id in its data.